The share code is hard to read and maintain. User-facing messages such as "app not installed", "copied" and "no permission" are raised through a helper whose name (o.w.v.l1 / n1) says nothing about its purpose. Other parts of the app already show toasts through DensityUtil. The Weibo and Douyin helpers name the same things differently: different "already set up" flags, and different error-report methods. Package-name lookups for file sharing also use an unclear variant. I want consistent names throughout the share flow and the code that depends on it. Behaviour must stay exactly as it is now.

Today the share implementation shows toasts in several places through o.w.v.l1 for string resources and o.w.v.n1 for plain strings. These cover missing Weibo, Douyin, WeChat or QQ apps, the clipboard-copied message and the missing-permission message. It is unclear what that class is. Sibling code such as the Douyin entry activity already reaches toasts through DensityUtil. I will route every one of these calls through DensityUtil.showToast. The copy case passes a String and the rest pass resource ids, so I still need to confirm that showToast takes both forms.

The Weibo and Douyin helpers guard their one-time setup with differently named booleans. Weibo uses registered and Douyin uses initialized. Both are checked at the start of registerWeibo and registerDouyin and set to true before the SDK setup runs. I will give both the same name, busy, on the helper classes. The request is still assigned before the guard in both methods, and the guard still returns early once the flag is set, so behaviour does not change. The QQ helper keeps its own registered flag, and I will leave that alone here.

Error reporting has the same problem. Weibo has notifyError(String) and Douyin has notifyResult(String, String). I will rename both to reportError. The name fits the places in this file that report "share param error" or "not support". The Douyin entry activity also passes "OK" and "cancel" through the same method. That is awkward, but it keeps one entry point for the Douyin result callback. The activity also has to switch from shareImpl.douyinShare to shareImpl.douyinHelper, and from ExtFunctionsKt.orEmpty to nullToEmpty. I still need to check where the field and the extension are defined so everything lines up.

The Weibo thumbnail load is held in a raw AsyncTask field called task. I will rename it to thumbTask and type it as AsyncTask<Object, Boolean, byte[]>, which matches what BitmapLoadTask produces. The single-flight logic stays as it is: the previous task is cancelled before a new BitmapLoadTask with the 32 * 1024 limit starts on THREAD_POOL_EXECUTOR. The existing comment explains that a cancelled task skips its callback, so an earlier webpage share is silently dropped. The rename must not affect that.

The WeChat file URI path and Tencent.createInstance get the package name from PackageUtils.getPackageName2. I will switch both to getPackageName, which is what the Weibo and Douyin share classes will also pass to FileProvider.getUriForFile. All three share targets then build content URIs with the same authority. This only holds if getPackageName returns the same value the FileProvider authority is declared with, so I need to check that against the manifest.

For tests, I want a few behaviours pinned down. A missing target app should trigger the matching string resource through the toast utility and return false. The copy action should still toast either request.copyToast or the default copied text, and deliver ShareResult("OK", "CGCopy", ""). A second Weibo webpage share should cancel the first thumbnail task. The Douyin entry activity should forward success, cancel and error codes with the errorMsg normalised to empty when it is null. A URI test should assert that the FileProvider authority used for WeChat, Weibo and Douyin is the app's package name.